In ForumSearchActivity, several overridden WebView callbacks use meaningless parameter names such as `i`, `s`, `b`, `b1`, `arg0`, `arg1` and `arg2`. This makes the WebViewClient and WebChromeClient overrides hard to read. A reader can't tell what each argument means without looking up the X5 SDK signatures. The parameters should have descriptive names that match what they carry, such as a URL, a blank-screen type, dialog and user-gesture flags, or a file-chooser callback. Runtime behaviour must not change at all.

Today the anonymous WebViewClient in ForumSearchActivity overrides onDetectedBlankScreen with parameters named url and i, and shouldInterceptRequest with webView and s. Both only log and then delegate to super. The WebChromeClient's onCreateWindow takes b and b1 alongside the Message. It configures the webView, hands it to the WebViewTransport, sends the message, and then passes those same opaque booleans on to super. openFileChooser takes arg0, arg1 and arg2, and stores arg0 into uploadCallback before building a GET_CONTENT intent. None of these names say anything. That matters most in onCreateWindow, where two booleans can easily be confused.

My plan is to rename within each method only: i becomes blankType, s becomes url, b and b1 become isDialog and isUserGesture, and the file-chooser parameters become uploadFile, acceptType and capture. Every use inside a body must be updated in the same step, because each override either forwards its arguments to super or assigns one of them. Missing a use would break compilation. Java override matching depends only on parameter types, not names, so the @Override annotations stay valid. The argument order passed to super also stays the same. I'm deliberately not touching logic, log strings or the odd log tags, such as "onReceivedHttpAuthRequest" being used as the message in unrelated callbacks. Mixing those in would turn a pure rename into a behaviour change.

The edge case to watch is the meaning of each name. I am assuming the X5 onCreateWindow booleans come in dialog-then-user-gesture order, as in the platform API. I should check that against the SDK so the names don't mislead. No test is really needed beyond a successful compile. If anything, a check that the file chooser still populates uploadCallback would confirm that the renamed assignment is still wired correctly.